On the customer statement list screen there are two problems. First, in the date-range picker, scrolling the wheel changes the start date straight away. If the user then cancels instead of confirming, the range used for later searches has quietly moved. Second, when a list request fails or errors, nothing happens. The refresh or load-more spinner keeps running, no message is shown, and the page counter stays advanced, so the next load-more skips a page. Cancelling the picker should leave the range untouched, and failures should stop the spinner, tell the user what went wrong and keep paging correct.

Today `onTimeSelectChanged` writes `beferTime` on every wheel movement. Only `onTimeSelect` writes `afterTime`, and it only runs on confirm. A cancelled picker therefore leaves a half-applied range. The next search uses the scrolled start with the old end, while `search_time` still shows the old text. The picker is rebuilt on every tap and seeded from `beferTime`, so I can keep the scrolled value in a final local one-element String array, `pendingStart`. It starts at `beferTime`. The change listener updates it, and `onTimeSelect` copies it into `beferTime` just before setting `afterTime`. If the user confirms without scrolling, the array still holds the seeded value, so nothing changes unexpectedly. I use an array rather than a field because the value is scoped to one picker instance, and a field could leak a stale value into the next picker.

`showError` and `onFail` are empty. I want both to call `finishRefresh()` so the pull-to-refresh or load-more indicator stops. Both should also step `page` back when it is above 1, because the page was probably incremented before the request and the failed page has to be retried. I guard with `page > 1` so the first page never drops below 1. `showError` has a message to show, so it also calls `showToast(msg)`. `onFail` has none, so it only resets state.

Tests should check three things. Scrolling the start and then cancelling leaves `beferTime` and the search label unchanged, while confirming applies both dates. After a failed load-more, the next load-more asks for the same page again. A failure on the first page keeps `page` at 1 and stops the refresh indicator.